The chat list gives no way to reach the app's other signed-in accounts. Its action bar offers only the "More" menu. Users with several accounts need a visible entry point on the chats screen that lets them pick an account and switch to it.

Today DialogsScreen adds a single action-bar item, id 1 ("More"), and only when the screen is not searching and has no delegate. The click listener handles only that id, opening an options popup with Unread, Notes and Settings. LaunchActivity is gaining account switching: switchToAccount loads the chosen account's config and replaces the open screens with a DialogsScreen, or with a sign-in screen when the account has no user. A posted value now triggers that switch. What the chats screen lacks is a way to start the flow.

I'll add a second menu item, id 2, labelled with R.string.Accounts, under the same searching/delegate guard. That keeps it out of search and picker modes, where leaving the screen would be wrong. On click I'll cast getParentActivity() to LaunchActivity and call showAccounts, passing this screen. Accounts has to exist as a string resource. Tests should check that the item is missing while searching or with a delegate set, and that tapping it opens the account chooser.